When panic mode fails because the vehicle never answers, the app may keep a tracking ID in preferences after the activity goes to the background. It should leave no stale tracking ID behind, and the vehicle-error test should check this so it cannot regress.

The vehicleErrors test opens TabPanicActivity and only keeps the activity from open().get(). With server.vehicleAnswers set to false, it sounds the alarm and waits for dialog 99. Polling then gives up with dialog 23, the progress dialog 111 closes, and it asserts that server.isPanicOn() is false. It never checks what the activity leaves in preferences once it stops running. A tracking ID left under prefs_trackingId after a failed panic could probably make later code think tracking is still active.

I need to hold on to the ActivityController from open() so I can call pause() after the failure path ends, then assert that prefs() returns null for context.getString(R.string.prefs_trackingId). Pausing is enough to copy the real lifecycle without tearing down the activity. The test should pin down that a failed panic leaves no stored tracking ID. Whether the activity code already clears it on pause still needs a look.